In the choose-address dialog, a refresh that succeeds but comes back with no addresses shows the empty state. The old address rows and the earlier selection stay behind it. Confirming can still hand back an address that no longer exists. An empty result should clear both.

Today the addressListResult observer stores resp.data into addressList on success, even when it is empty. This keeps confirm tied to the latest result, and on failure the previous list stays. In the empty branch it only calls loadsir.showEmpty. It never touches the adapter or selectedAddress. So the adapter keeps the old rows under the empty view, and selectedAddress still names an entry that is absent from addressList. Confirm can then return a stale address.

I'll keep the existing structure and make the empty branch also call adapter?.setList(resp.data) and set selectedAddress to null before showing the empty state. Passing resp.data rather than a fresh empty list keeps both branches alike. The adapter should treat null as empty, but that still needs a check. The failure path stays as it is. A test should refresh from a non-empty list with a selection to an empty success, then assert that the adapter has no rows and confirm yields no address.